When the server sends an empty reply for a home tab's post list, the tab does not go through its normal error handling and can crash instead. An empty or null-parsing reply should be treated like malformed JSON: the existing failure response is built and the app stays stable.

Right now HomeTabCallback parses response.result with gson.fromJson inside a try. The catch builds a fallback PostsCollectionApi with setRet(false). The trouble is that Gson does not throw on empty or whitespace-only input, or on the literal JSON null. It just returns null. So the catch is skipped, posts_collection_api stays null, and the code after the try probably dereferences it and throws a NullPointerException.

I could add a separate null check after the try, but that would mean building the same fallback object twice. It is simpler to throw a JsonParseException inside the try when the result is null. The existing catch already handles any Exception, so the empty reply then follows exactly the malformed-JSON path. I am applying the same guard to the sibling callbacks so they all behave the same way. A test should feed an empty string and a literal null and check that each ends up with the ret-false fallback and no crash. It should also check that valid JSON still parses as before.